On the bind-phone page, pressing back does nothing: the key is swallowed and the page stays open. Back should close the page and report it as cancelled. Closing the page when no result listener is registered should also no longer crash.

Right now `isInterceptingBack` in `BindPhoneFragment` only returns true. That tells the host the fragment handled back, but nothing actually happens, so the user is stuck on the page. I'll have it call `finishActivity()` and keep returning true. Closing through the normal path means `onDestroy` does the reporting, so back goes through the same result-code mapping as every other way out: cancelled maps to 1 and bound maps to 0. From what I can tell, a back press leaves `resultCode` at cancelled, but I want a test to confirm that.

`onDestroy` reads `AppConfigs.getInstance().getResultListener()` and calls `onResult` without checking it. The listener is null whenever the page opens without one being set, so closing it throws. I'll check for null first and log a warning through `Logger` instead of calling. The existing mapping stays as it is. Tests should pin down three things: back finishes the activity, back reports code 1 to the registered listener, and destroying the page with no listener neither crashes nor calls anything.